In the registration view, the field that stores the value handed over with a captcha image is called a "verify code", though it holds the captcha's key, not anything the user types. The orientation flag given to the constructor is called "portrait" while, as far as we can tell, the value means landscape. These names make the sign-up path easy to misread: the typed code and the stored key get mixed up, and the orientation log line says the opposite of what it means. Names should match the values, with no change in behaviour.

Today RegisterName keeps a verifyCode string. The captcha callback's onCaptcha(image, key) writes the key into it. On submit, when needVerifyCode is true, onRegister gets the text typed into the verify field plus this stored value; otherwise both go as empty strings. The reset path sets it back to "". So the field is the captcha's key. Next to verifyInput and verifyEdit, the current name makes it look like a second copy of the user's answer, and that invites bugs. I'm renaming it captchaKey. The register call, the reset and the assignment in the captcha listener, which writes the field directly, all change with it.

The constructor's boolean is stored in a field called portrait and logged as the "current orintation". As I read it, callers pass true for landscape, so I'm renaming the parameter and the field to landscape. That changes no values: the constructor still copies in whatever it gets, and the field's default stays true. I'm not inverting the flag or its readers, because that would change layout for every caller. Any other reads of the old field in this class have to take the new name too. The compiler will catch any I miss, but I still need to check that each read means landscape and not portrait, or the rename just moves the confusion somewhere else.

Since this is only renaming, a test should pin down the unchanged flow. After onCaptcha delivers a key and needVerifyCode is true, onRegister gets the typed code and that key. When no code is needed, it gets two empty strings. After a reset the stored key is empty again.